In the gift list's view holder, a gift item can crash when `type` is negative. `QualificationActivity.gitlist.get(type)` is then called with a negative index. A negative `type` should just mean "no highlight", so items render with a null background instead of the list failing to bind.

When binding, the holder decides whether to highlight an item using `type <= position && QualificationActivity.gitlist.get(type) == position`. The existing comment says a negative type skips the gitlist lookup through the first check only when position is also smaller. That never happens for a non-negative position. A negative `type` is always less than or equal to a non-negative `position`, so the first check passes and `gitlist.get(type)` runs with a negative index. That probably throws an out-of-bounds exception during binding. The short-circuit only protects the case where `type` is greater than `position`.

The smallest fix is to add `type >= 0` as the first conjunct. A negative `type` then falls into the existing else branch, which clears the background. I'm not adding a try/catch, because that would hide real errors. I also leave an index past gitlist's size alone, since that is a separate question. I'll update the comment to match. A test should bind with `type = -1` and check that nothing throws and the background is null. A second case with a valid `type` should still highlight.